Registration in the user app does not create an account. The user walks through phone and SMS code, password, area and school, and student number, then lands on the login screen, but nothing is sent to the server. The new phone number and password therefore cannot log in, and the child is never linked to the parent. The last step needs to actually register the account: an error such as an already-registered phone should be shown as a toast and keep the user on that screen, and success should end at the login screen with the new credentials working.

Right now IdBindActivity only checks that the student number is not empty. Then it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, and its own comment says the step sends nothing. BindingSetActivity also starts IdBindActivity with a fresh Intent. That means whatever the earlier steps collected is not carried forward to the last screen. The cause is simply that no request exists: URLS has no register endpoint, and the collected values are lost between screens.

I want a single request at the end, not one request per step. The screens are already chained, so the simplest approach is to carry the extras forward. BindingSetActivity copies its incoming intent with new Intent(getIntent()).setClass(...) and adds "area" from tvArea. IdBindActivity then reads phone, code, password and area from its extras and posts them with studentNo to a new USER_REGISTER URL, user/register. I assume the earlier activities put "phone", "code" and "password" into the chain the same way. That still needs a check in RegisterActivity and PasswordSetActivity. The call follows the pattern of the password reset: HttpClient with the Basic auth header, and the result parsed as BaseDao. If isSuccess() is false, the activity toasts baseDao.message and stays put. On a transport failure it toasts the exception message. Only on success does it toast "注册成功，请登录" and go to login.

Edge cases. A second registration with the same phone must fail on the server, and the server's message ("该手机号已注册") should reach the user unchanged. The area extra is the TextView text, so if no area is chosen, whatever placeholder the view holds gets sent. The test picks an item from the popup for that reason. The test server used by ServerTest probably needs a register handler that creates the user with area and a parent id, and links the student record. That belongs with the other files to check.

The test should replace the old check, which only asserted that IdBindActivity appeared, with an end-to-end check. I'll make the flow a register(phone) helper: it walks the screens, opens the area popup and clicks item 1, enters student number "20190302", taps complete, and waits for a toast. Running it twice with "13900000009" shows the account is created once and the duplicate is rejected with the server message. Then the test checks that the stored user's area is "越秀区" and that the student's parentId matches the user's extValues.parent.parentId. Finally it logs in on the LoginActivity from the first run with password "abc123" and asserts that UserHelper reports the new userId.